The temperature picker dialog holds on to whatever Context its caller passes in, in a static field that outlives the dialog. When an Activity is passed, that Activity stays reachable after it is destroyed, for example on rotation or on leaving the screen, so it leaks. The dialog also builds its views from that stale Context instead of the Activity it is currently attached to, which can give wrong theming or crashes after recreation. The dialog should stop retaining the caller's Activity and should always build its UI from the Activity it is currently shown in.

Today the static factory stores the caller's Context directly in sContext, next to the other static arguments (sLeftArrays, sRightArrays, sLeftDefaults and the rest). The comment there says the arguments are kept only in static fields, not in the fragment's arguments bundle. onCreateDialog then uses sContext for everything: the AlertDialog.Builder (with the Holo light dialog theme on Honeycomb and later), the DisplayMetrics used to size the wheels, each WheelView, and each ArrayWheelAdapter on both the left and right sides.

The trouble is that a static field lives as long as the class. If the caller passes an Activity, which it almost certainly does, that Activity and its whole view hierarchy stay reachable after it is destroyed. Worse, when the fragment is recreated, for instance after a configuration change, onCreateDialog still builds views with the old, dead Activity. The view context and the dialog's host then no longer match.

I don't want to rework the static-argument design into a Bundle right now. That would touch the callers and would require serializing the arrays, which is a bigger change. I also can't just null out sContext without looking at what else might read it. So the field stays, but I store context.getApplicationContext() in it. That drops the Activity reference while keeping any other reader of sContext working, though that should still get a quick look.

The application context is wrong for building UI, though. AlertDialog.Builder needs a themed Activity context, and views inflated from the application context lose the activity theme. So in onCreateDialog I take a local context from getActivity() and use it consistently for the builder, the display metrics, both WheelView loops and both adapters. getActivity() is non-null during onCreateDialog, because the fragment is attached by then, so no null check is needed there. The width calculation stays the same: metrics.widthPixels * 0.4 divided by the number of wheels. Only the source of the metrics changes, and it should give the same values from the Activity's resources. Any remaining uses of sContext elsewhere in the file, outside these hunks, still need checking so that none of them creates views or dialogs from the application context.

A test should show that after rotating with the dialog open, the dialog is rebuilt and the wheels still show the correct values and defaults on both sides. A heap check after leaving the screen should show no retained instance of the old Activity. It is also worth checking that the Holo light theme is still applied on Honeycomb and later, and that the pre-Honeycomb path still builds a working dialog.